SharedComponentsNavigationRegistrar asks for a specific OwnerContactInfoCreationFactory for its owner-contact-info creation screen. The dependency graph supplies that factory only as a generic ScreenFactory3, so wiring the registrar does not line up. The constructor should accept what the graph actually provides.

The registrar's constructor takes two screen factories. The KTag connection one is already typed as ScreenFactory3, and a comment explains that this is how the graph hands over KtagConnectionScreenFactoryImpl. The owner contact info one is still typed as the concrete OwnerContactInfoCreationFactory. If the graph binds that implementation under ScreenFactory3, as it does for the KTag factory, the registrar cannot be built from what the graph offers. The fix is to change the parameter type to ScreenFactory3, update the comment to mention both factories, and drop the import that is no longer used.

I could instead add a binding for the concrete type, but that breaks the pattern the KTag parameter already follows. Widening the type means the registrar may only use ScreenFactory3 methods on this factory, so its use further down needs a look. Both parameters now share a type, so the graph must tell them apart by qualifier or name; that needs checking. A test should build the registrar from the graph and confirm each route gets its intended factory.